The color utility has grown many near-duplicate helpers for building tint color state lists, such as pressed selectors and plain selectors, named inconsistently from file to file. Call sites such as the drive-mode play/pause and favorite buttons should build their tints through one consistently named helper, so theming code is easier to read and maintain.

In the drive-mode activity's theme hook, the "playPauseButton" tag tints the image with ColorUtil.createPressedSelector, using the control color and an alpha-204 version of it. The "favorite" tag uses ColorUtil.createSelector with the control color and 0xffff5a5a. The same kind of split shows up elsewhere: tintColor, createStateColors, createCheckedColors, createSelectedColors, createSelectedColorList and createStateColorList. Every one of them takes two or three colors and returns a ColorStateList. The project is settling on a single ColorUtil.createColorStateList with two- and three-color overloads, so I am switching both calls here to it.

The part I need to check is the states each old helper mapped. A "pressed" selector and a "selected" one may key on different view states. So I should confirm that the unified overload keeps each mapping, or at least that these views actually toggle the states it uses. That matters most for the favorite icon, which has to turn red when favorited. A test should confirm that play/pause still dims when pressed and the favorite icon still switches color.